On LetterTile, the flag that marks the currently selected phrase is called "wild", and the multiplier is read through getScore. The JSON writer even carries a comment explaining that "isSelected" comes from isWild. The names should say what they mean, so that save files, the board, views and tests read plainly.

Right now writePhraseArea stores the value of isWild() under the JSON key "isSelected", and a comment explains the mismatch. readPhraseArea then passes that value back as the last LetterTile constructor argument. Across the code, "wild" only tracks which phrase the board has selected. Board.setSelected, deselect and the gesture listener toggle it, and PhraseAreaView uses it to pick the selected backgrounds and text color. getScore actually returns the product of the factors, capped at 9, so it is a multiplier.

I'm renaming on LetterTile: the field, the constructor parameter, setWild and isWild become selected, setSelected and isSelected, and getScore becomes getMultiplier. I'm not changing the JSON key, because "isSelected" already matches the new name and existing saves load unchanged. The writer just calls isSelected(), and the comment about the mismatch goes away. Every caller has to follow: Board, the gesture listener, PhraseAreaView, and the tests in BoardTest and GameScreenTest. A round-trip test should check that a selected tile is written and read back as selected.